The profession test checks only the first categories (哲学 and 经济学) and the detail page. A category that loads no groups could still ship unnoticed. Every category a user can pick should show a non-empty list of groups, and the test should fail when one does not.

Today the test in ProfessionJobTest opens categories, checks that the groups for 哲学 and 经济学 appear, then opens ProfessionActivity and waits for "020301K" in tv_content. Nothing looks at the other categories. An empty or broken list for any of them would go unnoticed. I want the test to assert that there are 8 category views. Then, starting at index 2 since the first two are already covered, it should click each remaining one and check that the expandable list's adapter has a group count above zero.

The load is probably asynchronous, so reading the count right after the click could see the previous category's data. I keep a reference to the adapter shown before each click and await until list.getExpandableListAdapter() returns a different object. That is a poll, not a fixed sleep. It relies on each load setting a fresh adapter, which I should confirm in the activity. Otherwise the wait times out.